The notification job in NotificationService still casts its event logger to the old ClientEventLogger type to record the backup notification event. That type's role has moved to another type, so this call must go to the current implementation. Otherwise the notification-state event would probably stop being logged or fail to build.

When the job is not going to show a notification, NotificationService builds a BackupLogEvent. It sets notificationState, sets bit 0x800000 in bitField, and logs the event with code 169 and 0 by casting eventLogger to ClientEventLogger. It then sets started to Futures.IMMEDIATE_VOID, and the delegate is chained after either branch. The logging role now lives on SessionCallbacks, so the cast and the import have to point there. I am keeping the cast rather than retyping the eventLogger field, because the field's declared type probably comes from the component lookup, and changing it would spread beyond this class.

The arguments, the event code and the bit handling stay exactly as they are. Only the receiver type changes. I still need to confirm that SessionCallbacks exposes logEvent(BackupLogEvent, int, int) with the same meaning, and that whatever supplies eventLogger now hands out a SessionCallbacks instance; otherwise the cast would fail at runtime. A test should check that the event is logged once with code 169 and the expected notificationState and bit, and that the delegate still runs afterwards.